The station lists misbehave in three ways. After the activity is recreated, tapping a station row no longer plays it. A pull-to-refresh adds the fetched stations below the existing ones instead of replacing them. A load that arrives while a search is active overwrites the filtered results with the full list. All three should work as a user expects, because they break the app's core use.

The main work is in the fragments. StationsFragment keeps its callback only in a field set by newInstance, so an instance rebuilt through the no-argument constructor has a null callback, and row clicks do nothing. I will fall back to the host activity as a StationListener in onAttach for StationsFragment, FavoritesFragment and RecordingsFragment. The swipe listener calls refreshStations(false), which takes the appending path. I will make it reset loadingMore and pass true, and I will update the doc comments to match. On the appending path, a non-empty search field should leave the search results alone, because clearing the search restores displayedStations.

In AlarmScheduler I only drop the two comments about request code 1: the one in the cancel method and the one where the one-time alarm's PendingIntent is built. The calls themselves stay as they are. Cancel still clears both the default pending intent and the one with code 1, and the one-time alarm still uses code 1, so alarm behaviour does not change. The test should swipe after the backing data shrinks and expect two rows. It should then start a short drag and a search for "One" and expect one row. Finally it should recreate the activity and check that tapping the first row shows "One FM" in the player.